The condition that decides whether the custom filter editor's dialogs are open holds its rule as a ThreadRequest. The rest of the editor works with CustomFilterRule, so it cannot get the rule being edited. It should hold and check a CustomFilterRule, so the editor works with the real rule model.

ObservedState is a Condition. It keeps a delegate condition, a rule, an onAction ValueProvider and three DialogState fields. Today the rule field, the constructor parameter and the local variable read in confirm() are all typed ThreadRequest. The surrounding editor code uses CustomFilterRule instead. SaveFormAction already carries a CustomFilterRule as onSaved, and the new extension file sets up CustomFilterRule as the model the editor uses. So whoever builds an ObservedState cannot pass the rule it actually has. The narrowest fix is to retype the field, the constructor parameter and the local in confirm() to CustomFilterRule. I keep the parameter name threadRequest so the rest of the body stays the same.

I still need to check that the rest of confirm() only uses members that CustomFilterRule really has. I also need to check every place that constructs ObservedState and make each one pass a CustomFilterRule. A test should build an ObservedState from a CustomFilterRule and confirm that confirm() gives the same results for the dialog states as it did before.